In GpgManager, the snapshot conflict policy and the leaderboard score lookup are written as bare integers (3, 2 and 0). A reader cannot tell what these values mean without looking them up, and the values could drift from the Play Games SDK's definitions. They should instead use the SDK's named values, with no change in behavior.

Today mPolicy is the literal 3, and the call to loadCurrentPlayerLeaderboardScore passes the literals 2 and 0 for time span and collection. A comment explains the 2 and 0 as "All-time span, public collection", but nothing explains the 3. I replace the 3 with SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. I replace the 2 and 0 with LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC, which requires importing LeaderboardVariant. With named constants the comment becomes redundant, so I drop it.

This is only a readability fix. It is correct only if the SDK constants equal the old literals, and I should confirm that against the SDK version in use. The comment makes the time-span and collection values easy to check. The resolution policy has no such hint, so I need to verify that MOST_RECENTLY_MODIFIED is really 3 before relying on it. A simple test or assertion can pin down that each constant equals its old literal, so that any mismatch fails loudly. Any other places that use raw Play Games integers probably deserve the same treatment.